Our repositories log through terse one-letter RydLog calls such as t, h and w. These names don't say what severity they carry, and a success can end up logged with w. Log calls should state their level clearly: successes as info, errors and failures as errors.

In LogReportRepository, sendLogReport's result is matched on ApiResult. Success logs "Log reports successfully sent" through RydLog.t. Both Error (with statusCode) and Failure (with throwable) go through RydLog.h. Nothing in the call names says what t or h mean. Elsewhere the same pattern repeats, and DonglePairingRepository even logs a successful pairing with w. The fix is to call RydLog.logInfo for the Success branch and RydLog.logError for Error and Failure, keeping LOG_TAG and the message text unchanged. These methods probably need to exist on RydLog, or get confirmed there, with the same tag-or-object first parameter.

I'm mapping by outcome rather than by whatever letter was used before, so w becomes info for a success. That should hold everywhere: UsersRepository, the event delete/modify helpers, dongle pairing and the other call sites. Then no old call remains. A test should check that each branch reaches the intended level with the same message.